Picking an app as a favorite in the all-games screen fails when that app's icon is not a plain bitmap, for example an adaptive or vector icon, because the code assumes every icon is a bitmap. Any launcher icon should work there, with the existing handling for square icons unchanged.

Today setFavoriteAppView in AllGamesActivity casts the result of loadIcon straight to BitmapDrawable and calls getBitmap. Its own comment admits the icon must be a BitmapDrawable. Adaptive icons and vector drawables are not, so the cast throws and the favorite view never gets built. What follows needs a real Bitmap: the width-to-height ratio check against 1.6 and getConvertAppIcon. So the simplest fix is to produce a Bitmap from any Drawable rather than rewrite that path.

I'll add a helper to BitmapUtils that returns the existing bitmap when the drawable is a BitmapDrawable with a non-null bitmap. Otherwise it renders the drawable into a fresh ARGB_8888 bitmap at its intrinsic size. Intrinsic width or height can be -1 or 0 for some drawables, so I clamp each to at least 1 to keep createBitmap from failing. The call site then uses the helper, and its comment needs updating. A test should check that a BitmapDrawable returns the same bitmap instance, that a non-bitmap drawable yields a bitmap of its intrinsic size, and that a drawable with no intrinsic size still gives a 1x1 bitmap.